Across the view holders and screens, visibility is set with raw integers such as 0, 4 and 8, which readers have to decode with comments. These calls should use the named View visibility constants instead, so intent is clear and such mistakes are easier to spot. Behaviour must not change.

In ProPitchTestViewHolder.bind, the compose view is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. That comment's first clause exists only because the literal is opaque. The same pattern shows up in many other holders and activities, with 8 for GONE and 4 for INVISIBLE. Passing View.VISIBLE gives the same value, so runtime behaviour stays identical and only readability improves. This file does not import android.view.View yet, so I need to add that import. I could also delete the explanatory comment, but I'll leave it for now. Wrapping the calls in a helper would add indirection for no gain.

Elsewhere I apply the same substitution consistently, including ternaries like hasUrl ? 0 : 8. I take care to map 4 to INVISIBLE rather than GONE, because the check icon relies on keeping its space. I add the View import wherever a file lacks it. A test could assert that after bind the compose view reports View.VISIBLE, though the real check is a full compile.